The legacy entry point FenvoVel is launched by plugins with a DRIVE_TO intent, and its test only checks that single first intent. Since the activity is singleTop, a second plugin intent such as VIEW_MAP can arrive while it is still running, and nothing checks that this one is handled too. It should be handled like the first: the new action and address are stored as app-link state and the splash screen is started again. Otherwise a plugin's second request could be lost.

The current test builds FenvoVel with a DRIVE_TO intent that carries a plugin data map with an address, runs setup, and idles the main looper. It then checks that AppLinksPrefs reports the drive action, a plugin source and the address "1 Main St", and that SplashActivity is the next started activity. Because the entry point is singleTop, a second plugin intent comes in through onNewIntent and not onCreate, and that path is never exercised. Whether onNewIntent runs the same parsing as onCreate still needs a look. If it does not, the second request's action and address would be dropped.

I'll keep the ActivityController from setup so I can call newIntent on the same instance, which is how Robolectric simulates a singleTop relaunch. Building a second activity would go through onCreate again and so would not test the running case. After the first checks I put "2 Oak Ave" into the data map and deliver a VIEW_MAP intent. Then I assert that the select type is now map, that the first address is the new one, and that SplashActivity is started once more. The first getNextStartedActivity call has already consumed the first launch, so the second assertion really checks a fresh start.

The test is renamed to cover both intents, and a short comment records the singleTop reason. I don't idle the looper after newIntent. If the activity's handling turns out to post work, I'll add an idle there.